In UpstreamSmsV2Listener, the onException handler calls its first parameter just "s", while the second is "reason". Readers have to guess that "s" is the error code passed along to analytics, statistics, the shared error task and the view. Give it a name that says what it is, so the failure path reads clearly and is easier to maintain. Behaviour must not change.

Right now onException(String s, String reason) hands "s" to several places. It goes to AnalyticsTracker.track for both the "Register" and "Login" branches and to StatisticsTracker's endSub. It is stored in presenter.errorTask.code, forwarded to listener.onException, and passed to view.showError. In every one of these it plays the role of an error code. It is even assigned straight into a field named code. So the fitting name is "code", which also pairs naturally with "reason". A more elaborate name such as "errorCode" would work too. Still, "code" matches the errorTask field it feeds and keeps the call sites short.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so the override of ApiEventListener is unaffected and no callers need to change. I have to replace every use inside the method so that none still refers to "s". The order of calls stays the same, and so does the needCallback branch with its early return after posting errorTask. The ProfileLogger report stays too. No new test is really needed. Existing tests, if any, should still see the same code value reach analytics, the statistics sub-end, the listener and the view.